The main ad screen still builds its re-login, update, download-progress and dial-confirmation dialogs through unclear short names (types like `h` and `d_2`, builder calls like `a`, `b`, `c`, `e`, `h`). These don't match the readable MaterialDialog API that other screens are moving to. The screen should use the same readable dialog calls as the rest of the app, with every dialog behaving as it does now.

Separately, the banner fails to appear when the first ad's title is empty. Ads whose first title isn't the car-usage guide should always populate the banner.

This activity keeps its dialogs in fields and parameters typed `h`, and it builds them through `h.a_2` with chains like `.a(title).b(content).c(positive).e(negative).a(callback).h()`. The positive-button callback takes an `h` and a `d_2`. It is unclear which overload of `a` or `b` does what: `.a(updateView, false)` sets a custom view, while `.b(false)` turns off cancelling. That makes the code hard to read and easy to break. Other screens, such as the home and splash activities, are being moved to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `customView`, `cancelable` and `build`, so this screen should follow.

The mapping I'm relying on comes from how the calls are used here. `.a(CharSequence)` is the title, `.b(String)` is the content and `.c` is the positive text. `.e` is the negative text, and `.a(lambda)` is the positive callback. `.a(view, false)` is `customView`, `.b(false)` is `cancelable(false)` and `.h()` is `build()`. I'll keep the `(CharSequence)` cast on the title calls so they still pick the same overload. `d_2` becomes `DialogAction`. The same types have to change everywhere in the file: the `loginDialog` and `downloadDialog` fields, `styleDialog`, `closeDialog`, `dismissDialog`, `dialPhone`, `onReLoginConfirmed` and `onUpdateConfirmed`.

While doing this I'll drop `private` from `dialPhone`, `openWebAt`, `onReLoginConfirmed` and `onUpdateConfirmed`, making them package-private. Lambdas don't need that, but it matches how the home and splash activities are treating their callbacks, and it probably lets same-package tests call these handlers directly without going through a real dialog. The toolbar message button calls `MsgListActivity.newIntent()`. It should call the factory by the name the message list activity now exposes, which I expect is `createIntent()`. I still need to check that class to make sure the name matches.

The banner problem is in `onAdsLoaded`. Today the whole branch sits inside `if (!TextUtils.isEmpty(title))`, so a list whose first ad has a null or empty title does nothing and `setupBanner` never runs. I'll flatten it to `"用车指南".equals(title)` for the guide case and send everything else to the banner branch. The constant-first `equals` is safe against a null title. This also removes one level of nesting.

Edge cases to watch:
- The guide branch still opens the web page only when `guideRequested` is set and `guideUrl` is non-empty, and that stays as it is.
- A null, or empty, list still returns early.
- The download dialog is still created once and reused, and it is shown only if it isn't already showing.
- The update dialog still can't be cancelled, is still styled to the same width, and still hooks up its close and update buttons.

Tests should pin down the following. In `onAdsLoaded`, a guide title stores the URL and doesn't touch the banner. An empty or null first title now reaches `setupBanner` with the image URLs and links in order. Any other title does the same. For the dialogs, the re-login dialog's positive action should lead to `redirectToLogin`. The dial dialog's positive action should start an `ACTION_DIAL` intent with the `tel:` URI. The update dialog should not be cancellable. Calling `onUpdateConfirmed` should dismiss the dialog before the APK download starts.